Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19 or 23. The meaning of each gate is easy to misread and awkward to audit. The checks should read as named platform versions while every gate keeps exactly its current behaviour.

In the alarm scheduler, the exact-wakeup branch picks setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The numbers are correct but opaque. The same pattern repeats across many classes: 11, 14, 16, 17, 21, 23, 25 and 26 all appear as literals. I want the Build.VERSION_CODES constants instead: M for 23, KITKAT for 19, and likewise LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, N_MR1 and O elsewhere. A project-wide helper or wrapper is another option, but it would only add indirection. The platform constants are already what lint and the docs use.

The main risk is mapping a number to the wrong constant. It is also easy to "fix" an operator by accident. The strict comparisons, such as the > 21 check in ALiFlutterActivity and the > 11 check in MainActivity, must stay strict. No behaviour should change. A test mocking SDK_INT at 18, 19, 22 and 23 should pin down which AlarmManager method is called at each value.